The "update" preferences are opened with a bare 0 as the mode argument in the settings screen and in the version-check callback. Readers have to know that 0 means private mode. I want every access to state the intended mode by name, so the intent is clear and consistent across all places.

In SettingActivity, getSharedPreferences("update", 0) is called in two places. One is during setup, to decide whether to show the update state. The other is in the R.id.update click branch, to choose whether to call UmengUpdateAgent.forceUpdate. VersionCheckCallback writes the "update" boolean to the same file, also with a literal 0. The value is correct because it is private mode, but a magic number hides that, and a reader might wonder whether 0 is a typo for some other flag.

SettingActivity extends Activity, so MODE_PRIVATE is inherited and I can use it directly with no import. VersionCheckCallback is a separate class that only holds an activity reference, so it needs Context.MODE_PRIVATE and an android.content.Context import. Behaviour does not change because the constant's value is the same, and the file name and keys stay as they are. There is nothing new to test beyond checking that the update flag still round-trips between the callback and the settings screen.